The nested row classes in SeriesResponse are named Stat and Stat_b. Nothing in the names says which is a batting row and which is a bowling row, and the "_b" suffix is unclear. Callers such as the orange- and purple-cap fragments read ambiguously. The classes should have names that state plainly what each row holds.

SeriesResponse holds two inner classes for leaderboard rows. Stat carries the batting fields, and the fragment reads runs and strike rate from it. Stat_b carries the bowling fields, wickets and economy, and it uses a primitive double for average. The top-batsmen container's getStats returns List<Stat>, and the top-bowlers container's returns List<Stat_b>. The names alone don't say which is which, so a reader has to open the class or check the Javadoc. I'm renaming them to BattingStat and BowlingStat. I'm keeping them as two classes rather than merging them into one, because their fields differ and their null behaviour differs too: BowlingStat's average can't be null, while economy stays a nullable Double.

Gson maps by the @SerializedName values on fields, not by class names, so JSON parsing should not change. Because the classes are Serializable, any stored serialized instances would probably no longer load after the rename. That needs a look if anything persists them. Every reference has to move too: the two container fields, their getters, and the loops in OrangeCapFragment and PurpleCapFragment. A compile of the whole project catches any reference I miss. A parse test should still fill both lists from sample JSON.